When the splitter produces a batch document, every item after the first comes out with the first item's attributes. Later items reuse that first item element, so their own attributes never show up. Header handling has a related problem: every element outside an item copies its attributes onto the single root element, overwriting by name, and the root is appended to the document again each time. Each item should carry its own attributes, and the root should keep only the first header element's attributes.

Right now, in the item branch, `itemElement` is created only while it is still null. Its attributes come from that first item's `aAttributes`. Later items skip creation, so the element under `rootHeaderElement` keeps the first item's attributes forever. My fix is to create a fresh element with the current attributes for every item. If none exists yet, I append it to `rootHeaderElement`. Otherwise I use `replaceChild` to swap it in for the previous `itemElement`, and then point `itemElement` at the new one before pushing it onto `nodeParents`. I could clear and re-add attributes on the existing element, but that would keep the old item's child nodes. Replacing the element keeps the root holding exactly one item with the right attributes and no leftover children. One catch remains: if an item element is the document root, `rootHeaderElement` is null here, and this change doesn't handle that case.

In the header branch, `addElementAttributes` and `nextBatchItem.appendChild` currently run for every non-item element. That merges nested header attributes onto the root and re-appends it. I'll move both calls inside the null check so only the first header element sets up the root. A test should split input with two items that have different attribute values and check that each batch carries its own values. It should also use nested header elements with clashing attribute names and confirm the root keeps the outer element's values.